MyprofileTest builds and sets up MyprofileActivity in two places: once in the setup method and again in the test that restarts the activity after adding more users. The second copy can drift from the setup. Both should relaunch the activity the same way.

Right now the setup method seeds the two users in fdb_user_all, computes mine, then builds MyprofileActivity with Robolectric, grabs the activity from the controller and calls idle(), probably followed by more view lookups. The restart test, after destroying the controller, repeats that by hand: it rebuilds the controller, reassigns activity, looks up list by IdResources.listview1 and calls idle(). The two sequences are already not identical (the restart assigns list before idling), so any later change to how the screen is opened has to be made twice and can quietly diverge.

I'll pull the launch steps out of setup into a private open() helper, have setup call it after seeding data, and have the restart test call it after pause().stop().destroy(). Then I need to make sure open() really reassigns list as well, otherwise the restart test's assertion of 4 children would read the destroyed activity's view. Setup fields such as uid and mine stay outside the helper, since only launching should be repeated. The existing assertions already pin the behaviour down, so no new test is needed.